When a track-info fetch fails, the app currently gives no sign of it. The fetch is left looking active, dialog 3 stays open, and the user gets no message. Any fetch error should end the fetch cleanly, close that dialog, and tell the user it failed.

Today onFetchError only looks at errorCode. For ERROR_NOT_STATUS_PAGE and one other case (codes -3 and -1, going by the comment), it keeps the returned HTML on the outer object as lastBadHtml. Every other code falls through to the default branch and nothing happens. Nothing clears the outer trackInfoTask or pendingTrackInfoItem, so the outer activity probably still thinks a fetch is running. The progress dialog is never dismissed either, and the user sees nothing.

I'll leave the switch alone so lastBadHtml handling stays the same. After it, for every code, I'll null out trackInfoTask and pendingTrackInfoItem and post a TrackInfoFailureToast to runOnUiThread. That class closes dialog 3 and shows the message. The error callback probably arrives off the UI thread, which is why the post is needed. Doing all of this for every code, not just the ones that save HTML, is what removes the silent failure.

I still need to check that TrackInfoFailureToast exists with a constructor that takes the outer object, and that dismissing dialog 3 is harmless if it is already gone. A test should check that after any error code both fields are null and the toast runs. For -3 and -1 it should also check that lastBadHtml is still set.